Generated implementation classes for metamodel classes are missing key behaviour. When an element is added to or removed from a multi-valued association end, the object at the other end is not linked or unlinked, and a child's owner is not set or cleared. mdfGetElementContents does not report composite children. mdfClone is not typed to the class, and references have no accessors of their own. The generated objects should keep both ends of every link in step, report their children, offer a typed clone, and expose references through getters and, where allowed, setters.

Today the class writer in GenMMImplObject collects the class's attributes and the ends it holds, and hands them to GenMdfAPI. It then runs a set of association writers (ref-ref, ref-list, list-set, set-set) over the ends at the class, then the container updates, the ref API, the reuse unit and the file API. The list of other ends is built only from the Reference elements in each class's contents. An association end that no reference exposes is therefore never treated as held. I want to build that list with GenMdfAPI.otherEnds over the class instead, so the held ends follow from the associations themselves, as they probably already do elsewhere in that helper.

The bigger gap is the collection callbacks. The held collections report changes to their owner by collection id through elementAdded, elementRemoved and their internal variants. Without overrides, the generated class falls through to the MDFObjectImpl defaults, and the other end of a link is never updated. I will generate elementAdded and elementRemoved as a switch on collectionId. There is one case for each end at the class whose opposite end is multi-valued. Each case body comes from the same GenImplListSetAssociation instance that already writes the list-set association code. To do that I keep that writer in a local variable instead of creating it inline in the list of writers. It already knows the ends and can also write internalGetOppositeCollection, so I avoid a second source of truth about which collection belongs to which end. Every switch defaults to the super call, so ids for inherited ends still reach the parent implementation.

internalElementAdded and internalElementRemoved report a change that came from the other end, and that side is already in step. Those cases must do nothing, or the link would be made twice. I group all the labels over one break. One edge case: a class with no multi-valued opposite ends would get a break with no case label above it, which Java rejects inside a switch. So I write the break only when there is at least one held end.

mdfGetElementContents starts from the superclass set and adds children through each end where isComposite holds for the end at this class. For a multi-valued child end I loop over the getter's value and add only MDFObject instances. For a single-valued one I add the value only if it is not null.

The object members go in a separate method. It writes mdfGetInterfaceClass and an mdfClone override that narrows the result to an ICloneResult of the class's type, which needs an unchecked cast. It also writes one accessor per Reference that returns the held end's getter. For a multi-valued reference the type is JMIUtil.javaCollectionInterface. A setter is written only for single-valued references that are changeable. A multi-valued reference is changed through its collection, and a fixed one must not get a setter. Both new methods run after the association writers and before GenMMImplObjectRefAPI. Whether that writer already emits any of these members needs a look, to avoid duplicate methods. The imports for ICloneResult, MDFListImpl and ICloneEnvironment come along.

A test should generate a small metamodel with a composite one-to-many, a plain many-to-many and a class with no multi-valued ends, then compile the output. Adding a child through the parent's collection should set the child's owner, and removing it should clear it. A change made from the other end should not produce a double link. mdfGetElementContents should list the children. Reference getters should return the same values as the end getters, and only changeable single-valued references should have setters.